Sharing an existing list by invite can go wrong in several ways. A failed or rejected invite can delete a list the user already had. It can also reset the list's just-list setting. The keyboard stays open after tapping send. The duplicate-name check misses names that differ only in case or spacing, counts deleted lists, and lets a name through when two copies already exist. Every request also builds a new network queue, and a closed screen stays reachable through the adapter's static listener. Existing lists should survive failed invites, and these problems should be fixed.

Today sendInvite writes the list locally, switches to edit mode and sets every original* field to the forced shared state, including originalJustList = 1. It then posts to invite.php. On a server-side error, an internal error or an unparseable reply, it deletes shoppingId whenever groupId == 0. On a network error it deletes shoppingId with no condition at all. groupId == 0 only says the list is not yet in a server group. An existing, never-shared list also has groupId 0, so a failed first invite on it erases the user's own list. The fix is to delete only when the row was inserted for this attempt, that is when shoppingId == insertedId, and to apply the same guard on the network-error path. For the same reason, originalJustList should only be forced to 1 for a freshly inserted row. An existing list keeps its own value, so a later Done compares against what is really stored.

The analytics event "new_list_shared" is currently logged on every successful invite. I plan to capture firstInvite = groupId == 0 before the block that hands the id back, and to skip the event for that invite. Before settling this I still need to check where the group-creating invite is reported, so that the event is not simply lost for that case.

Hiding the keyboard uses a brand-new View that is never attached to a window. Its window token is null, so hideSoftInputFromWindow does nothing. The e-mail field is what holds focus when the user sends, so I'll take emailInput's token instead.

The name check runs "SELECT COUNT(*) FROM shopping WHERE _id!=? AND name=?" and accepts the name when the count is not 1. That accepts a count of 2 or more, so an existing duplicate pair lets a third copy through. It also compares exact text and counts soft-deleted rows, and it never closes the statement. I'll require count == 0, exclude is_deleted = 1, and compare LOWER(REPLACE(name, ' ', '')), closing the statement in a finally. The bound value nam must be normalized the same way, lowercased and without spaces. If it isn't already, that still needs a look, or the comparison will never match mixed-case input.

Each of the three network calls does Volley.newRequestQueue(context), which starts fresh dispatcher threads every time and ties them to the activity. A lazily created static queue built from getApplicationContext() avoids both problems. Using the application context matters because the queue outlives any one screen. InviteAdapter.actionListener is static and reassigned on each resume, so once the activity is destroyed the adapter still points at a dead screen. I'll keep our listener in a field. In onDestroy I'll null the static only if it still equals ours, since another instance may have resumed and installed its own listener afterwards. Clearing it unconditionally would break that instance.

Tests should pin these down. A failed invite, whether from a server error, an unparseable reply or a network error, on an existing non-grouped list must leave the row in place. The same failure on a just-inserted list must remove it. After an invite on an existing list, originalJustList must keep its earlier value. "Milk" must be rejected when "milk " exists, and accepted when the only match is deleted. Destroying an older activity must not clear a newer one's listener.